Several list screens carry leftover clutter: local variables that are only returned, and casts on items read from the list adapter that are no longer needed. Tidy MessageActivity and similar screens so the code is clearer to read, without changing how any of them behave.

In MessageActivity the request method builds an Observable<MessageBean> into a local named observable and returns it on the next line, so the variable adds nothing. The delete path reads the item to remove with getAdapter().getData().get(delPosition) and casts it to MessageBean.DataBean.ItemsBean. A sibling screen has a comment saying the adapter was read as a raw type, hence the cast. Since the class extends BaseListActivity<MessageBean.DataBean.ItemsBean>, getAdapter() probably returns a typed adapter now, which makes the cast redundant.

I'll return the API call directly and drop the cast. If the cast is actually still needed, compilation will fail, which tells me right away. The item is still captured before the request, so onSuccess keeps checking the status of the item actually being deleted. Nothing at runtime changes. The same cleanup applies to OpenTypeActivity and SearchRoomNumberActivity1. A quick run through loading messages and deleting one is enough to confirm it.